The time panel (NavigationPanelLambda kind 0) and its Done action keep their own time-input state. The date and time sheet holds the same hours, minutes and seconds separately, so the two can drift apart. The panel should work on the same date-and-time input the sheet uses, so both see one consistent value.

Right now NavigationPanelLambda's kind 0 constructor takes a TimeInputState and casts its second capture back to that type. The Done action, MultiActionTask kind 10, does the same cast. ConfirmAction and TimeInputAction also call the static helpers two, text and field on TimeInputState. I want all of these to take DateTimeInput instead, which already has the hour, minute and second fields plus offsetApplied. To keep the panel's body working with few edits, DateTimeInput gets hoursState, minutesState and secondsState as aliases of the same StateValue objects, and isLocalTime() delegates to isOffsetApplied(). It also gets the static helpers two and text. The alternative would be to keep TimeInputState and sync it both ways with the sheet, which means two sources of truth and more bugs.

Other callers that build the panel or pass a TimeInputState probably need the same type swap, and I still have to check whether TimeInputState can then be deleted. A test should pin down that setting hoursState is visible through hours. It should also check that isLocalTime follows offsetApplied after applyDateOffset, that two() zero-pads single digits, and that number() returns null for non-numeric text.